The selection dialogs in the jobs package still take and report JobInformation objects. The rest of the jobs code now works with the InformationItem model; the expertise adapter, for example, already imports InformationItem and refers to the listener as InformationDialogs.InformationItemListener. Because of this mismatch, callers cannot pass their lists of items to either chooseInformation overload, and listeners receive the wrong type. The dialogs should accept lists of InformationItem and hand InformationItem objects back to both the single-pick and multi-pick listeners, so the module builds and works end to end.

Today this class imports JobInformation. Both listener interfaces, InformationItemListener and InformationListListener, are typed on JobInformation, and both chooseInformation overloads take an ArrayList<JobInformation>, which they pass to selectableExpertiseAdapter.addList. The adapter side already imports com.lantazo.ring.jobs.model.InformationItem and refers to the nested InformationDialogs.InformationItemListener. So the dialog and the adapter disagree on the element type. The adapter probably reports picks through these listeners, which means the types have to match for addList and the callbacks to compile.

The cause is only a type-name mismatch, so I switch the model type in this file to InformationItem everywhere. That covers the import, the two listener signatures, the two overload parameters and the class Javadoc. I also rename the parameters from jobInformation(s) to informationItem(s) so the names match the type. I keep the listeners nested in InformationDialogs instead of moving them to a top-level type, because the adapter now imports InformationItemListener as nested. The dialog behaviour stays as it is. The single-pick dialog still reports through the adapter. The multi-pick dialog still reports only on OK. Closing with the cross, the back key or an outside touch still reports nothing, and requestFeature still comes before setContentView.

Other code has to follow. Every caller of chooseInformation, and every implementation of the two listener interfaces, has to move from JobInformation to InformationItem. I still need to search the project for the remaining uses. I should also check whether JobInformation is used anywhere else, or whether it can go. The addList method on SelectableExpertiseAdapter has to accept ArrayList<InformationItem>, which I expect given its import, but I should confirm it.

For tests, I would open each dialog with a small list of InformationItem. In the single-pick dialog, a test should check that one tap delivers exactly that item to onInformationSelected. In the multi-pick dialog, a test should check that only OK delivers the ArrayList of selected items. A test should also confirm that the close icon delivers nothing in either dialog.